Feed media containers are sized wrong. Wide images and videos get containers much taller than the screen, and tall media gets squashed ones. The container height should match the media's real proportions at full screen width, so feed items show correctly without huge blank gaps.

In adjustMediaContainerHeight, when the media has a nonzero width and height, I compute aspectRatio as height divided by width and then set mediaContainerHeight to screenWidth divided by that ratio. That is backwards. Dividing by height/width is the same as multiplying by width/height, so a 1000x500 item on a 1080px screen becomes 2160px tall instead of 540px. The comment even records the wrong result as if it were intended. The fix is to multiply screenWidth by aspectRatio. I could instead flip the ratio to width/height and keep the division, but aspectRatio is already defined as height/width, so multiplying keeps the name honest. I'll rewrite the comment's example to match.

The zero-dimension guard stays as it is, so there is no division by zero. Square media comes out the same either way. A test should pin a landscape case such as 1000x500 at 1080px giving 540, and a portrait case giving a height taller than the width.